The attachment image preview shows the wrong set of pictures. Every successful upload adds its URL to a static list that is never cleared. So after an image is deleted, or after the user leaves and comes back to the screen, the preview still pages through stale or duplicate images. Opening a preview should show exactly the uploaded images that are currently in the attachment layout, in the order they appear there.

Right now `urlLists` is a static `ArrayList` that is filled in one place only: the upload success callback, which appends `uploadFileResult.DownloadUrl`. Nothing in this class removes entries, and the existing comment says so. Both click handlers hand this accumulated list to the preview. The handler guarded by `v.getTag() != null` does this, and so does the one guarded by the progress bar not being visible. Because the list is static, it outlives the layout. Deleting a tile, or building a new layout later, leaves stale URLs behind.

I could try to remove the URL inside the delete handler and clear the list whenever a new layout is set up. That spreads the bookkeeping across several paths, and it is easy to miss one. It is more reliable to treat the layout as the source of truth. The `img_photo` view in each tile already carries its `UploadFileResult` as its tag, and that tag is set only on success. So just before building the preview bundle, I walk `layout`'s children, look up `R.id.img_photo`, and collect the `DownloadUrl` from every tag that is an `UploadFileResult`. Tiles that are still uploading or have failed carry no tag, and the `instanceof` check skips them. The `null` check on `img` covers any child without an image view. I keep the append on success. The rebuild overwrites the list anyway, so the append is harmless.

A test should upload three images, delete one, then open the preview. It should show two URLs in layout order. A tile whose upload failed should not appear in the preview.